On the products screen, a user can change what a column shows, for example the lock period instead of the rate. If they then open "Ineligible products" and come back, the column has reset to its default and the rate shows again. The choice should survive that round trip. Users compare products column by column and should not have to pick again each time.

When the quote view is rebuilt, `setupSpinner` on `OBQuoteFragment` detaches the listener, calls `setSelection(fieldIndex)` while the adapter is still empty, and then reattaches the listener. `bindToQuote` then fills the adapters through `setQuote(quote)`, but it never tells any spinner which field the quote holds in that slot. So each spinner stays at its default index, and probably its selection callback fires once the adapter has items. That callback writes the default field back into the quote, which wipes out what the user picked. I could keep the picked positions in the fragment or in saved state. But the quote already records its fields per slot, so it is simpler to treat it as the source of truth. In `bindToQuote`, after the adapters have their data, I set each of the three spinners to `quote.fields.indexOf(quote.getField(slot))` with animation off. Any callback then only writes back what the quote already holds. I also need to reword the `setupSpinner` comment, since its selection is now just a placeholder.

There are two edge cases. A quote may have fewer fields than three slots, so I skip slots at or beyond `quote.fields.size`. I should also check that `getField` always returns a member of `fields`, so `indexOf` never yields -1. The test signs in and opens the loan's products. It sets `id_spinner_0` to position 2 and waits for "6.000%" to disappear. It then opens "Ineligible products" and goes back. Finally it asserts that the spinner is still at 2 and that the rate stays hidden.